Several Kotlin screens still flip the selected flag on list items such as trade precision, price type, margin mode, depth type, order unit, K-line period, percent chips and document type by calling an explicit `setSelect(...)` method. Elsewhere the same flag is already read as the `isSelect` property, so one field is used in two styles. Every caller should treat the selection flag the same way, as a plain property, so the item classes can change how they expose it without breaking screens. What gets selected, and when, must stay exactly as it is today.

The contract fragment callback sets selection state in several places. It marks the first precision entry in `tradeList`, then every entry whose name matches the text in `textView22`. It resets `askList[0]` and `askList[1]` from `marginMode2`, `marginMode` or `depthType` before the shared item-select dialog is shown. It resets `amountList` from `orderType`. All of this goes through `setSelect(true)` or `setSelect(false)`. Other screens do the same: the coin-mode dialog, the certificate-type picker, the minute-K fragment, the forex listener and the spinner listener for take-profit and stop-loss. Yet the coin-mode dialog reads the flag back as `rvAdapter1.data[position].isSelect` right after writing it with the setter, so the property form already works on these types.

The trouble is the mixed style. Kotlin lets code call a Java-style setter directly, but the property is the normal way to do it. The explicit call also ties every caller to the accessor's method name. If an item class such as `CommonEntity`, `KlineTimeEntity` or `CertificateTypeListDataResponse` is moved to a Kotlin `var isSelect`, or the accessor changes shape in another way, the `setSelect(...)` calls probably stop compiling. Property assignment keeps working either way. I still need to check each item class to confirm that `isSelect` resolves as a writable property on it before I rely on that.

I could add a helper, for example a select-one-of-two function for the `askList` blocks that repeat three times. That would change structure and not only access style, and the three blocks branch on different fields with the same fallback behaviour. So I keep the edit to a pure swap of setter calls for assignments, and every branch and loop stays exactly as it is. The same rule applies to the other callers named above.

Some forms need care. Where the argument is a boolean expression, such as `it.isSelect = it == data` inside `forEach` or `isSelect = i == position`, the assignment binds looser than the equality, so the meaning does not change. A lambda body that ends in an assignment is legal and returns Unit. The cast forms, `(x as CommonEntity).isSelect = ...`, assign through the cast just as the setter call did. The odd helper call `kotlin.reflect.uff9euff9e_2.ˈ(...)` that reads `textView22` is unclear but does not affect this, so I leave it alone. When `orderType`, `marginMode` or `depthType` match neither branch, the earlier selection is kept, as now.

A search for `setSelect(` in the Kotlin sources should find every remaining caller, including in files not named above. Any Java callers can keep using the setter, because property syntax only matters in Kotlin. If an entity class later becomes Kotlin, its Java callers would need their own look.

Tests should fix the selection results, since behaviour must not move. In the contract callback, `marginMode2` of 2 selects `askList[0]` only, 1 selects `askList[1]` only, and any other value keeps the previous flags. The same holds for `marginMode` and `depthType`. For `orderType`, 1 selects `amountList[0]` and 2 selects `amountList[1]`. After a precision reset, `tradeList[0]` is selected, and any entry whose name matches `textView22` is selected too. The spinner, coin-mode, certificate and K-line pickers should each leave exactly one item selected, the tapped one.